Tickets are shown as expired for the whole of their departure day, even though guests are still entitled to use them that day. A ticket should be valid from the start of the arrival day through the end of the departure day. Past tickets should still count as expired.

Right now the valid-till value in ListItemTicket is parsed straight from the departure date string with SimpleDateFormat("dd.MM.yyyy"). That gives midnight at the start of the departure day, so isExpired already reports true during that day. A ticket whose arrival and departure are both today counts as expired the moment it becomes valid. I want the bound to be the last millisecond of the departure day. I will parse the date, move it into a Calendar in the default time zone, add one DAY_OF_MONTH, and subtract one millisecond. Adding a calendar day rather than a fixed 86,400,000 ms keeps days with a daylight-saving change right. The fallback stays as it is: if parsing fails, the value is 0 and every time counts as expired.

In boundsAndBadDates, the same-day ticket should now be neither expired nor outside its validity period. I will add a ticket that ended yesterday and assert that it is both. The future-ticket checks stay the same.